The notification box widget's card factory no longer matches the shared preview contract that the other widget factories follow. Its method names, the preview helpers it calls, the field it sets on each row view, and the id it uses to find the list all follow an older naming that the interface and row view no longer use. As a result the live card and the preview for this widget probably fail to build or render. I want both views rendering again, the same way the quick start, target and constellation widgets do, with row order and preview styling unchanged.

Today the factory implements `PreviewImages.CardViewCreator` through `createWidgetView` and `createPreviewView`. It gets its base view from `PreviewImages.createBaseView` and its preview widget from `PreviewImages.buildPreviewWidget`. For each `NotificationItem` it assigns `itemView.item` and then calls `bindItem`, and it sets the adapter on a list found through `R2.id.items`. The live path reads the shared `NotificationBoxAdapter.itemsByKey`, ordered by `sortByTimestamp`. The preview path fills a local map with two fixed sample entries, sets colours on the widget style, marks each row as preview, and scales the view to 0.9 on both axes.

The problem is naming drift. The interface and the helpers now use `createView`, `createPreview`, `PreviewImages.createView` and `PreviewImages.getAppWidget`. The row views appear to hold their data in a field called `value`. The sibling factories are moving to the same names: quick start, target, and constellation, which currently implements a different `WidgetPreviewHelper.WidgetBuilder`. The `R2.id.items` lookup is also off. I don't know why it was written that way, but the list in this widget's layout should be found through the app's own `R`. I expect its id is `lv_notifications`, though the layout file still needs a check. If that id is wrong, `findViewById` returns null and `setAdapter` throws.

I could add forwarding methods or aliases so the old names keep working. That would leave two vocabularies in every factory, and the other factories are converging on one set of names. So I'll rename the overrides, the helper calls and the row field in place, and import `com.example.raccoon.dialogwidget.R` for the list id. `UsageGridAdapter` stays as the adapter, matching what the target and constellation factories now use.

The ordering rules the comments describe have to survive the rename. `value` must be set before `bindItem`, because binding reads it. `preview = true` must come before binding so the row binds in preview mode. The style colours must be set before any row is built, since each row reads the widget's style when it binds. The sort must still go through `sortByTimestamp` so the card matches the live widget's order. An empty `itemsByKey` should simply give an empty list. The 0.9 scaling stays as it is.

Elsewhere, I need to confirm that `NotificationBoxItemView` actually exposes `value` and `preview` and still has `bindItem`. I also need to confirm that `PreviewImages` offers `createView(Context, AppWidget)` and `getAppWidget(CardViewCreator)`. A test should put a few entries with different timestamps into `itemsByKey`, call `createView`, and check that the list's adapter holds that many rows in timestamp order. For `createPreview` it should check that there are exactly two rows, both bound in preview mode, and that the view's X and Y scale are 0.9.